DatePickerDialog, like the other dialogs built on BaseDialogFragment, no longer matches its base class: the base now expects the binding inflater as an overridden function, not a property. The picker also needs a chainable way to attach its DatePickerListener while the dialog is being built.

Today DatePickerDialog supplies its binding through an overridden `inflate` property whose getter returns `LayoutDatePickerBinding::inflate`. The base class's inflate contract is now a `getInflate()` function, so that property override no longer matches anything, and the class stops compiling. I keep the same function reference, `LayoutDatePickerBinding::inflate`, with the same `(LayoutInflater) -> LayoutDatePickerBinding` type, so the inflated layout does not change. The sibling dialogs need the same treatment: UpdateDialog, KeyboardDialog, PrivacyDialog and the others. DatePickerOneDialog already overrides `getInflate()` and only needs its return type written out.

For the listener, callers set the public `listener` var after creating the dialog. I want a fluent `setListener` that assigns the field and returns the dialog through `apply`, so construction, listener and show can be chained. The `var` stays as it is, so existing assignments keep working. Because `setListener` has the same name and parameter as the property's own setter, I still need to check that the two do not clash at compile time. Tests should pin down that the dialog inflates `LayoutDatePickerBinding`, that `setListener` returns the same dialog instance, and that after the call `listener` is the object that was passed in.